The offset checks in StairDrawer compare a boolean result against true, for example `getLeftOffset() > 0 == true`. The extra comparison adds nothing and makes the branching between the front marker, side line, pointer, inner line, riser and dimensions harder to read. Simplify these conditions without changing which branch is drawn for any offset value, including NaN.

In both the front view and the later view, the code picks one of three drawing calls from AppSettings.INSTANCE's left and right offsets. The tests are written as `getLeftOffset() > 0 == true` and `getRightOffset() <= 0 == true`. In Java the relational operator binds tighter than `==`, so each one already yields a boolean, and comparing it to true is a no-op. Dropping the `== true` leaves the logic the same and puts the condition in its plain form. I keep the if/else-if/else structure and both comparison operators as they are. Inverting or merging the tests would be risky, because the comments say a NaN fails both tests. `!(x > 0)` is not the same as `x <= 0` when x is NaN.

This is a pure cleanup, so nothing else needs to change. A test should pin down the branch taken in each view. A positive left offset gives the front marker or pointer. Otherwise, a right offset of zero or less gives the side line or inner line, and a positive right offset gives the top dimension or riser. NaN offsets should fall through to the else branch.